The help integration test leaves behind the ptp file, the extra chooser and log folders, and the session log file that it creates under data/. Later runs then see stale files, and the chooser and log listings that other tests check can change because of them. Everything this test creates under data/ should be cleaned up when the test run ends.

Right now chooserListsFilesWithTheirUr8AndLogListsItsFolder writes a telemetry file through Telemetry.write. It also makes data/chooser/help/older and data/logs/help/2009 with Files.createDirectories and writes data/logs/help/session_1.xml. None of these are removed afterward. The shared TMlibProcesses helper already has a shutdown hook that destroys the started processes, so I am giving it a made(Path) that records a path and returns it. The hook will delete the recorded paths in reverse order, and after each deletion it prunes any parent folder left empty, walking up until it reaches the data folder. I am not using JUnit @TempDir because the TMlib server reads from the fixed TOP/data tree.

In this test I wrap each createDirectories and writeString call in made(...). Those calls return the path they made, so the wrapping is a one-liner. Telemetry.write covers the ptp file, since it now records its file through made. There are edge cases. A folder that still holds other files fails to delete, and that IOException is swallowed. createDirectories returns the path even when the folder already existed, so a folder that was there before is probably removed too, but only if it is empty. ASCII_Reader_FactoryIT needs the same wrapping.